Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The dialog lookup and view-search helpers are duplicated the same way. The copies have already drifted: NetworkManagerTest's version times out differently and reports failure differently. There should be one shared implementation, so the tests wait and fail consistently and a fix only has to be made once.

NetworkManagerTest has a private waitFor(BooleanSupplier). It loops until the condition holds or five seconds of wall-clock time pass. Each pass calls idle() on the main looper's shadow and sleeps 10 ms. An interrupt is swallowed, with the interrupt flag restored, and the method ends with assertTrue("timed out", …). ShareJobsTest and PenupClientTest have a different copy. Theirs loops at most 300 times, calls idleFor(Duration.ofMillis(50)) so delayed main-looper messages also run, sleeps 10 ms, turns an interrupt into an AssertionError, and asserts with no message. Those two classes also duplicate waitForDialog, views and collect. I'm moving all four into one final utility class, Waits, in com.samsung.android.sdrawing, based on the idleFor variant. Each test then imports the methods statically.

NetworkManagerTest is the one whose behaviour actually changes. The bound becomes an iteration count instead of a five-second clock. The looper now also advances simulated time, which should be harmless because it just lets posted delayed callbacks run. The "timed out" message goes away. Once waitFor moves out, the imports for Looper, shadowOf, assertTrue and BooleanSupplier are no longer used in NetworkManagerTest, and I'll check the same for the other classes. The existing network tests should still pass unchanged under the shared waitFor. Other test files that may have their own copies still need a look.